Several entities use one-to-many links with cascade-all and orphan removal to point at shared records such as ModeloFiscal, NaturezaOperacao, SubEspecie, Empresa, Usuario or Produto. These are independent reference entities, not owned children. Saving or editing a parent must never create, overwrite or delete those shared records. Only the parent's own association should change.

In ParametrizacaoCtbModFiscal, the lists modelosFiscais, naturezaOperacao and subEspecie are one-to-many via a join column ID_PARAM_CTB_MOD_FISCAL, with cascade ALL and orphanRemoval. Removing an item from the list makes Hibernate treat it as an orphan and delete it. Deleting the parametrization cascades a delete to those rows. Merging the parent also merges whatever state the UI sent for the referenced entity. For catalog data used across the whole system, that is wrong. The same pattern shows up in many other entities (OpcoesLocacao, TipoOperacao, CentroEstoque and others), so I apply one rule everywhere. The rule is a plain @OneToMany with only the join column. Dropping an item then just unlinks it, probably by nulling the foreign key column, and leaves the row in place.

I keep the join-column mapping rather than switching to a join table. That avoids a schema change.

There is a consequence to handle. Without cascade, new unsaved referenced entities are no longer persisted through the parent. Callers must already hold managed instances, and I need to check the service code for that. The same entity type (Empresa, Nodo) appears in several parents under different join columns, which fits the idea that these are shared references.

A test should cover three cases:
- Removing a ModeloFiscal from the list keeps the ModeloFiscal row.
- Deleting the parent leaves the referenced rows in place.
- Saving re-links the existing references correctly.